On the forgot-password screen, a failed graphic verification-code fetch does nothing. The old image stays on screen though it no longer matches the new key, and the user gets no hint to retry. Also, the SMS countdown keeps running after the screen is closed.

In ForgotPswActivity, the image-verify request's onFailure is empty. After a refresh fails, ly_verify and iv_verify keep whatever they showed. That picture belongs to an earlier key, so anything the user types from it will fail. I want the failure to clear the image with setImageBitmap(null), make sure the row is visible, and show a toast asking the user to retry. Tapping the image probably refetches already, so that is the retry path. I'm not adding a retry button. The same empty handler exists in RegisterActivity and LoginActivity, and I'm fixing them the same way with the same toast text.

Separately, countDownTimer is a field that starts on a successful send and is never cancelled. Its ticks can reach views after the activity is gone. Overriding onDestroy to cancel it before super.onDestroy() fixes that. Cancelling a timer that never started is harmless, and the other activities need the same. A test should check that a failed fetch leaves the row visible with no bitmap and that destroying mid-countdown stops the ticks.